The country-code pickers on the phone login screen, the login activity, the phone-bind screen and both edit-phone screens all open the older country list. Users want a searchable picker there, so they can find their dialing code without scrolling the whole list.

In PhoneLoginFragment, tapping tv_country_code builds an intent for CountryActivity and starts it for a result under REQUEST_COUNTRY_CODE. The result is then handled in onActivityResult. The same pattern shows up in LoginActivity2, SanfangPhoneBindActivity, UserEditPhoneActivity and UserEditPhoneActivity2. Each one starts CountryActivity with a request code (101, GO_TO_COUNTRY_CHOOSE, 101, and CODE_NOW and CODE_NOW2 respectively). So the fix is to point every one of these launch sites at the searchable SearchCountryActivity in the same login.country package, and to swap the imports to match.

I am keeping startActivityForResult and the request codes as they are. That way every onActivityResult handler keeps working, but only if SearchCountryActivity returns the same result extras that CountryActivity did. I still need to check that, and also confirm it is declared in the manifest. Whether CountryActivity is still used anywhere else also needs a look. A test should tap each picker, choose a country by searching, and check that the returned code fills the field.